In the volume dial's drawing code, the paint that draws the filled arc from the start of the dial up to the knob is named `recoverPaint`. The name says nothing about the progress arc it actually draws, so the code reads confusingly next to `trackPaint` and `progressColor`. Please rename it so it matches what it draws. Rendering must not change at all.

In `VolumeView` the drawing code builds two stroke paints. `trackPaint` draws the remainder of the dial. The second paint is named `recoverPaint`, but it takes `progressColor` and strokes the arc from 135 degrees to `indicatorAngle`, which the nearby comment calls the progress arc. The name is unclear and does not fit the color it uses or the comment. Someone reading the two `drawArc` calls has to work out which arc is which. I'll rename the local to `progressPaint`, which pairs naturally with `trackPaint` and `progressColor`.

This is a local variable, so only its declaration, its four setter calls and its one use in the first `drawArc` call need to change. No other file can refer to it. Color, anti-aliasing, stroke style and the 7dp stroke width all stay the same. The arc angles are untouched, so the progress and track arcs still join into one 270-degree sweep ending at 405. No behavior changes, so no new test is needed. Any existing rendering or screenshot check should still pass unchanged.